The same plain-text helper, which calls TextKt.Text__4IGK_g with the full list of default arguments, is copied as a private or internal `text` function into several UI files: the app bars, the crash logs screen, message reports and the changelog. The copies can drift apart, and every file has to carry the long call. All of these places, including the sidebar info item, should render plain text through one shared composable.

The sidebar info item renders the community title, the optional published date, the active-user counts, the post count and the comment count. Each one goes through AppBarsKt.text, an internal wrapper that forwards the string and composer to TextKt.Text__4IGK_g with default arguments and the 131070 mask. Identical private wrappers live in the crash logs RequestBody object, MessageReportItem and ImageKt. The shared InboxText composable in the inbox package takes the same (String, Composer) pair, so the sidebar call sites can switch to it without changing their arguments. The title null check and the published isNullOrEmpty check stay as they are. Only the rendering call changes.

Because AppBarsKt.text is going away, this sidebar lambda has to stop referring to it. Otherwise it will not compile once the helper is deleted. I also need to update the persons list in AppBarsKt, the crash log screens, the report item, the changelog buttons and NavTabIcon/NavTabLabel, and drop the TextKt imports that are no longer used. A test should confirm that the sidebar still shows the formatted users, posts and comments strings. It should also check that an empty published value is skipped.